The reply-handling code for the business-premises screen and the server-transfer screen is hard to follow because the fields it reads have misleading names. The fiscal server's reply code and text sit in fields called "defaultCode" and "empty", and the shop server's raw reply sits in a field called "address", which reads like an IP address. Comments have to explain what each name really holds. I want these fields, and the comments that mention them, to say plainly what they contain. Behaviour must stay exactly the same, so that future changes to the reply handling are less error-prone.

Case 1 of the handler closes the business-premises progress dialog. It then compares poslovniProstor.defaultCode with "5". On a match it shows the success message. Otherwise it shows the error message with poslovniProstor.empty appended. The background job fills both fields by splitting the fiscal reply on "|": the first part goes into defaultCode and the second part, if there is one, into empty. So "defaultCode" really holds the reply code and "empty" holds the reply text. The name "empty" suggests the opposite of what the error dialog uses it for, and the comment has to point out that the "empty field" is what gets appended.

Case 2 reads prijenosCServer.address. Every job in ServerRequestRunnable assigns that field from DialogUtils.encodeRequest, which posts a message and returns the trimmed reply body, or "#" when there is no connection or reply. The handler then branches on the reply's prefix: "#", "#A#", "#Z1#", "#err", "#P#", "#G#", "#OK", and a fallback error toast. The field never holds an address. The real server address comes from FiscalUtils.serverAddress inside the request helper, so the name collides in meaning with a real address. The comment above the checks has to say "the address field holds the server reply", which is a sign the name is wrong.

I will rename the fields rather than adding new ones or wrapping them in getters, because they are plain public fields and nothing else about them needs to change. The new names are replyCode and replyText in PoslovniProstor, and reply in PrijenosCServer. I keep the existing default values, "0" for the code and "" for the text. In the handler I swap every read for the new names and reword the two comments. The note that the error text gets the reply text appended stays, and the note about the server reply's prefix drops the reference to the address field. The branch order, the prefix strings, the replace calls and the toast texts all stay as they are.

The writers must change in step with the readers, or the build breaks. BackgroundRunnable assigns the split reply and has a doc comment that names the fields, so both need updating. Every case in ServerRequestRunnable assigns the server reply. While I am there, I also rename encodeRequest to postToShopServer, because it posts and returns a reply rather than encoding anything. I rename PrijenosCServer.selectedOption to receiptCount, since it counts matched receipts for the progress message, and that touches ActionClickListener. BlueToothPrint.lastPrintedId becomes printerAddress, because it is set from FiscalUtils.printerMac. Other files that touch these names still need a search across the project so that none is missed.

This is a pure rename, so the main risk is a reference that gets missed. The compiler will catch a missed field or method, but not a stale name in a comment, so I will grep for the old names afterwards. One edge case to keep is the reply split when there is no "|": replyText must still fall back to "", so the error dialog shows only the fixed prefix.

A test should pin the observable behaviour, not the names. For the premises flow, set the reply code to "5" and check that the success message appears. Set any other code with some text and check that the error message ends with that text. For the transfer flow, feed each known prefix and an unknown string through the handler and check that the expected toast is chosen. For the unknown string, the raw reply should appear in the fallback message. These results should be identical before and after the rename.